The Timescape event-stream plug-in has a test only for its first half. That test has the host ask plug-ins to register and then open this plug-in's configuration. Nothing checks what the host actually cares about afterwards. Once the plug-in is tied to a signed-in account, a refresh request from the host should run the plug-in's service. That service should fetch the user's activity and write events and friends into the host's provider. Without a test for this path, a break in the receiver, the service or the writes into the provider would go unnoticed. I want the refresh path covered end to end.

The existing test in EventStreamReceiverTest has the host broadcast REGISTER_PLUGINS and then builds EventStreamConfigActivity. It checks that the activity forwards to Login. It never signs in, never talks to a server and never sends a refresh, so the class needs no network setup. A refresh test does need the network, because the service fetches feed data. I will do what the other Robolectric tests in the project already do. A class-level stubs.StubServer starts on port 0 in a @BeforeClass method. The http.proxyHost and http.proxyPort system properties point at it, and the server is stopped in @AfterClass.

For signing in I will not copy the login choreography from ThirdPartyApiTest. I will reuse it. Its test body already waits on a login callback, so I am pulling that into a package-visible static signIn() that returns the Application, and the test here calls it. ThirdPartyApiTest also gains a @Before that clears AccountDAO's dbHelper. The reason is that the DAO singleton outlives each test's application. I should check whether this class needs the same reset now that it signs in. That is probably the case if the account store gets touched here after another test has used it.

The flow goes like this. I create the stubs.EventStreamHost provider under the "com.sonyericsson.eventstream" authority and sign in, then broadcast REGISTER_PLUGINS and idle the main looper. A plain register does not tie the plug-in to an account, so I call EventStreamAccessor.applyConfigState(app, 0) to put it in the configured state. Then I broadcast REFRESH_REQUEST and idle again. The receiver should start a service, so I take the next started service intent and drive EventStreamService through Robolectric with create() and startCommand(0, 1). Relying on the shadow alone would not actually run the service.

The service probably writes from a background thread. So the test polls EVENT_URI until the cursor has rows, idling the main looper on each pass and closing the old cursor each time. It gives up with "no events written" after a 15-second deadline. After that it asserts that FRIEND_URI also returns rows. That pins down three things: the refresh broadcast reaches the service, events land in the host, and friend rows are written alongside them. A test that only counted events would miss a dropped friend write.